Four tests in the call-history list test class each begin with the same four lines that set up a recorded call: dial Bob at +15550123, have him answer, wait a bit over a second so the call gets recorded, then hang up. Duplicating this makes the tests noisy and easy to let drift apart. The setup should be stated once, and each test should say in a single line that it starts from a recorded call. Separately, one comment in the shared-player test describes the voicemail step inaccurately and should say what actually happens.

Right now recordingCoverFollowsItsRow, leavingTheCallLogStopsThePlayingRecording, leavingOnePageLeavesTheOtherPagesPlayback and openingAFileClosesTheOtherPagesCover all open with the same sequence. They call api.callPeer("+15550123", "Bob"), pass the returned id to api.remoteAnswer, call Thread.sleep(1100), and then api.hangupCall. The sleep is there so the call lasts long enough to produce a recording. The four copies match exactly. Each test declares InterruptedException only because of that sleep.

I plan to move the sequence into a private helper, recordCall(), that declares InterruptedException and carries a one-line doc comment saying it is a call to Bob, recorded for a second and hung up. None of the four tests uses the call id after setup, so the helper can keep the id local and return nothing. I considered a JUnit @Before method, but not every test in the class wants a recorded call. Running it for all of them would add a stray row to the call log and an extra second of sleep to each test, which would change what the row-position assertions see. A helper each test calls on purpose keeps the setup explicit and keeps the order fixed. That matters in recordingCoverFollowsItsRow, which then raises and hangs up Ann's incoming call, so the recording row sits below it. It also matters where api.receiveVoicemail follows. The tests keep their throws clauses because recordCall declares InterruptedException. I'm placing the helper near the existing callLog-style private helpers at the bottom of the class.

Behaviour must not change at all: same number, same name, same delay, same order of calls. A copy-paste variant like a different number or a shorter sleep would be a real regression, because the recording might not exist.

In leavingOnePageLeavesTheOtherPagesPlayback, the comment before the voicemail step says the SMS tab drops the call log's view with "its cover still open". The neighbouring test openingAFileClosesTheOtherPagesCover asserts that opening a file on one page closes the cover the other page has open. So when a voicemail plays next, the call log's cover is closed, not still open. I'm rewording the comment to say the voicemail closes the call log's cover and the SMS tab then drops the call log's view. Only the comment changes; the assertions stay the same.

Nothing outside this test class needs to change. No new tests are needed, since this is a refactor. The check is that the four tests still pass unchanged and that the others in the class are unaffected.